The message holder's binding method is called `cuijue_yinqie_yuying_yihu_mizui`, which says nothing about what it does. Anyone reading the adapter or the holder has to open the method body to learn that it binds a message. It should have a name that states its purpose plainly.

ZSTZhigeiPiehuHolder has one public method. It takes a Message, a sys_logo string and a ZSTBiaojieJiaojiShelieJiangqianListener, then fills the item view: it formats the sent time with RongDateUtils and loads an image with Glide. That is standard view-holder binding, but the name `cuijue_yinqie_yuying_yihu_mizui` is unclear and hides this. I'll rename it to bindMessage. That follows the usual RecyclerView naming, and AssistantMessageAdapter's onBindViewHolder call will read naturally. The holder class and listener type have opaque names too, but renaming them touches more files. I'm keeping this to the method, and the signature and body stay as they are.

The only caller I know of is AssistantMessageAdapter.onBindViewHolder, and I'll update it in the same change. I still need to search the project for other references, including any reflection or string lookups, before I call it done. Behaviour doesn't change, so a clean compile is the main check. A simple binding test, if one exists, should still show the formatted date and the logo.